The health data interface is still called HealthMetricsRepository2. The "2" suffix says nothing about its role and reads as a leftover. It should be renamed to a clear name, and every use case that injects it should follow, so the health domain code reads cleanly.

FetchFitnessMetricUseCase injects HealthMetricsRepository2 through its constructor and calls it to load fitness metrics. Many sibling use cases depend on it the same way, including the observe, sync, live-value and calories-breakdown ones. The interface's own doc describes it as the health data of the paired aids: sync, records, live values, breakdowns and statistics. So it works as a source of health metrics, and the numeric suffix only adds noise. I'm renaming the interface to HealthMetricsSource and keeping it in the same app.health.data package. A deprecated typealias would leave two names alive, and keeping the old name keeps the confusion.

In this file only the import and the constructor parameter type change. The field stays named repository, and the invoke logic, including the UNAVAILABLE_FEATURE fallback, is untouched. The other places that still need a look are the implementing class, the DI bindings and any test fakes or mocks of the interface. A compile of the whole project is the real check. Existing use case tests should pass unchanged, apart from updating the types they reference.